In CustomTabsHelper, the companion helper callObjectMethod names its parameters `event` and `eventArgs`. It is not an event handler. It looks up a function by name on a script object and calls it, and it falls back to a built-in hasOwnProperty. The misleading names make its comments and error messages hard to check against the code. Rename the parameters so they say what they hold, with no change in behaviour.

Right now callObjectMethod takes a ScriptObject, a ScriptString called `event`, an Evaluator and an ArrayList called `eventArgs`. If the target has an own property with that name, it must be a ScriptFunction. Otherwise it throws "%s is not a function", and if it is one, it is called with the args. If the target has no such property, any name other than "hasOwnProperty" throws "Object has no function %s". For hasOwnProperty it requires exactly one argument through ArgChecks.requireCount, evaluates that argument, turns it into a string key and returns TRUE or FALSE depending on whether the target has that key. Nothing here is about events. The string is a function name and the list is its call arguments, so I'll rename them to `functionName` and `args`. I'll also reword the comment that says "event name".

This is a pure rename. The checks, the order of checks, the exception types and message formats, and the evaluate-then-asString conversion all stay as they are. The method is @JvmStatic, but Java callers pass arguments by position. Any Kotlin caller that uses named arguments would probably need updating, so I should search for those. Existing tests should pass without change. Still worth pinning down: an own callable property wins over the fallback, an own non-function property throws, an unknown name throws, and hasOwnProperty returns the right boolean.